The followers screen, which also serves the blocked-users, likes and reposts lists, no longer compiles against the current view model, list adapter and result observer classes. The rest of the community feed code is being brought in line with those same classes, and this activity needs to build again. Each reaction type should keep exactly its current behaviour. Followers passes the user id, likes and reposts pass the activity id, reposts also filter by "repost_reaction", and blocked users sets nothing. This screen is reached from several places, so it cannot stay broken.

Right now `FollowersActivity` pushes the incoming parameters into the view model by assigning `.value` on `userId`, `activityId` and `reactionFilter`, the way you would with a LiveData. Those holders now probably expose `set(...)` rather than a writable `value`, so I'll switch the three assignments to `set`. I'll keep the branching as it is. Only FOLLOWERS sets `userId`, LIKE and REPOST set `activityId`, and only REPOST adds the reaction filter. BLOCK_USER stays untouched. The alternative would be to put the view model back to LiveData, but that would ripple into everything else that now uses it. The neighbouring screens are being adjusted to the new APIs rather than the other way round, so I'll do the same here.

Two more spots fail to compile. First, the adapter is built with a named argument, `listItemsId = ArrayList()`, and that name no longer resolves. Passing the list positionally avoids depending on the parameter name at all. `screenType` still has to be resolved before the adapter is built, because the adapter reads it only once. Second, `FollowersResultObserver` is generic, and its type argument can't be inferred at the `observe` calls. Giving it `<Any>` explicitly matches what the other feed screens are doing with their observers.

A test should pin the wiring down. Each reaction type should set exactly the expected view-model fields, REPOST should get the "repost_reaction" filter, and BLOCK_USER should set none of them. The three result observers should keep their indices. That means 0 for `followersState`, 1 for `blockedUsersError` and 2 for `likedUsersError`, so the shared handler still tells the streams apart.